The sports week screen draws each event as its own plain cell: a name, a time or status line, and a line naming the channel. Its day's section titles are plain subtitle text. This looks nothing like the sports card and section titles used elsewhere in the app, and it leaves out details that card carries, such as the competition and how many of the user's channels show the event. Each event should appear as the app's standard sports card, without artwork. Sections should use the standard section title. Choosing an event should still play its first channel, and an event on no channel should still do nothing.

Today `SportsScreen.event` builds its cell by hand. The name is the `browse_sports_fixture` string when both `event.d` and `event.e` are present, otherwise `event.f`, otherwise `event.c`. The status is live-since, over or TBC, or else the start time formatted with a `SimpleDateFormat("HH:mm")` created once per composition. A third line reads "on channel", "on channel and N more", or "not on your channels". All of this sits in a 260-wide column with a surface background. Each group title is a `TextLabel.Text` in the subtitle style. The file header even says the tree's event card (`SportsCardKt`) stays out. So this screen and the rest of the sports UI drift apart, and every status rule is a second copy of what the card already decides.

I am replacing the whole hand-drawn body with `SportsCardKt.SportsCard(event, now, true, false, cell, composer, 0)`. I choose reuse over extending the local cell because the card already settles headline precedence (live replay, live, over, TBC, start time). It also lists the competition, a count of the user's channels and up to five of them. Copying that here would mean a third copy. The `false` argument turns artwork off, which suits a horizontally scrolling strip. The `true` argument is the one the header describes as showing scores. The card takes a `long now` rather than a formatter, so I take `System.currentTimeMillis()` once per composition for all groups. This drops the `SimpleDateFormat`, and the `Date`, `SimpleDateFormat` and `Locale` imports probably become unused. For the section title I use `LabelContent` in its title kind, `(byte) 1`, invoked directly, so the headings match the tree's sports list.

The click behaviour must not change. I still collect the `EntryItem` keys from `event.o`. I still wrap the modifier with `TabRowModifiers.cell` and the `sports:event:<id>` test tag, and pass it into the card as its modifier. An event with keys plays `keys.get(0)` through `PlayerNavigator` with the full list as the zap list. An event with none does nothing, and the card shows its own zero-channel state. I widen the cell from 260 to 300 because the card carries more content than the three short lines did. The movable group keyed by `event.a` stays, so reordering keeps state.

For this to compile and draw, the card's own dependencies need to line up. Its restart block now goes through `SportsCardLambda`, covering both the card and the `SectionTitle` kind. `SectionTitle` takes a `ColoredBadge` drawn by `StatusBadge.render`, and the time formatting and artwork calls move to `TimeFormats.formatClock` and `SportsArtwork.roundedImage`. I will also check whether the strings `browse_sports_on_channel`, `browse_sports_on_channel_more`, `browse_sports_not_on_your_channels`, `browse_sports_fixture` and `browse_sports_live_since` still have other users. If not, they can be removed, but that needs a look across the project.

One edge case is that `now` is taken per composition, not per tick. Any elapsed text the card shows refreshes only when the screen recomposes. That matches how the old formatter worked, so it is no regression. Another is that `SportsCard` receives the already-tagged clickable modifier. I need to make sure it applies that modifier to its root, so the tag and the click cover the whole card.

Tests should pin down the following:
- Each group renders a card tagged `sports:event:<id>`.
- Clicking a card with channels calls the player with the first key and the full key list.
- Clicking a card with no channels navigates nowhere.
- Section titles still appear per group, in the order of `ReaderState.groups`.
- The day tabs tagged `sports:day:<index>` are unaffected.
- A live event, an over event and a TBC event each show the card's status text rather than a raw time.